The query-exchange tests never check what happens when a current-connect-user reply arrives but no caller has asked for it. Such an unsolicited user reply should be dropped quietly rather than delivered to the app. A test should pin this down so later changes cannot regress it.

The test class already drives replies through a `reply` helper, idles the main looper, and checks the `received` list. The existing cases cover solicited replies, such as the EPG one that posts message 802 with a channel list. Nothing covers a `CurrentConnectUserInfoBean` reply that no handler is waiting for. In that case the exchange probably has no pending query to match, and it should post nothing. I want that behaviour fixed by a test. Changing the dispatch code itself is not needed if it already drops such replies.

I build the bean, set a token ("TK1") so the payload is not trivially empty, and feed it through `reply` using its own child element, namespace and `payloadToXML()`. That way the wire form matches what a real reply would carry. After idling the main looper, `received` must be empty. The only other change is importing the bean class. If the test fails, the dispatch path needs a look.